The binding class that holds the remove-object tutorial overlay names its views generically: frame1, frame2, image1, image2, divider1, divider2, button, label. None of these says which child of the tutorial overlay it holds, so code that wires the overlay has to guess that frame1 is the AI tutorial block or divider2 is the dummy header. Several arguments share a type, so a mix-up still compiles and binds the wrong view. The fields and constructor parameters should carry the names of the overlay's view ids, so each one says which view it holds and a misordered call is easy to spot.

Right now the class takes the root ConstraintLayout plus eight children in a fixed order: a Button, two Views, a FrameLayout, an ImageView, a second FrameLayout, a second ImageView, and a TextView. It stores them as button, divider1, divider2, frame1, image1, frame2, image2 and label. The existing comment already warns that the types repeat, so a swap compiles. With names like frame1 and frame2, a reader of the construction site cannot tell whether the arguments match the layout at all.

The tutorial overlay's children have clear ids: btnTutorialAction, dummyBody, dummyHeader, tutorial_ai, tutorialAutoAILine, tutorial_brush, tutorialBrushLine and tvGuideline. The inflate listener looks them up in that order, with a tools_layout check between dummyHeader and tutorial_ai. I'll rename each field and parameter to match its id, keeping the parameter order and types as they are: button becomes btnTutorialAction, divider1 dummyBody, divider2 dummyHeader, frame1 tutorialAi, image1 tutorialAutoAILine, frame2 tutorialBrush, image2 tutorialBrushLine, and label tvGuideline. Keeping the order means the positional call in the listener stays valid, and the names now show whether each argument lines up. I'll rewrite the constructor comment in the new names and add a class comment saying the class holds the tutorial_overlay layout inflated from the editor's ViewStub. I'm not reordering parameters or adding a factory method. Either would change the call contract, and the point here is readability with the same shape.

The fields are public, so every reader of frame1, image1, label and the rest has to move to the new names. The inflate listener is probably the main user, but anything else touching this binding's fields still needs a look. Only the names change, so a caller I miss will fail to compile rather than misbehave.

A test should inflate the overlay, build the binding from the looked-up children, and assert that each field is the view with the matching id. In particular, tutorialAi and tutorialBrush must not be swapped, tutorialAutoAILine must not be swapped with tutorialBrushLine, and dummyBody must not be swapped with dummyHeader. Those are the pairs the compiler cannot catch.